Background sync starts the event stream service by a class name written as a plain string. If that service class is renamed or moved, nothing catches it when building. Events then quietly stop being sent. The service target should be checked when the code is compiled.

Right now `send` builds an Intent with `setClassName(context, EVENT_SERVICE)`. `EVENT_SERVICE` is a string holding the fully qualified name of `KinesisSaveRecordIService`. Nothing ties that string to the real class. After a rename or a package move the code still compiles. At runtime `startService` would either return null or throw. A throw would be swallowed by the `RuntimeException` catch, which logs "event not sent" and moves on. So the breakage would show up only as lost events.

I'll import `KinesisSaveRecordIService` and use the explicit-component constructor `new Intent(context, KinesisSaveRecordIService.class)`. That way the compiler checks the target. I can drop the string constant. It is package-private, so code elsewhere in the package may still read it, and I still need to look for such uses before I delete it. The `"eventString"` extra and the catch stay as they are. A test should check that the started Intent's component points at `KinesisSaveRecordIService` and carries the event JSON under `"eventString"`.